On the number pad lock screen, the theme button should open the wallpaper chooser. Picking a wallpaper there should show it behind the pad when the user comes back. Today this flow does not work as a lock-screen feature: the chooser behaves like an ordinary screen and sends the user off to the calculator instead of staying part of the lock screens. That makes the theme button useless where users see it.

The test suite also needs to cover this flow. Its app-start step uses a fixed wait, so a slow splash screen can leave tests stuck on the splash and make them fail at random.

The lock tests all start the app the same way, with Host.start(2000). They then assert which screen is in front: the instructions screen, the calculator or the vault. Host.start runs the launcher activity for a fixed span. The splash, though, opens the first real screen from its own threads, and that can take longer than a fixed span of looper time covers. When it does, the tests see SplashActivity where they expect CalculatorActivity or UseInstructionsActivity. I want one start step that every test shares and that waits on the splash properly.

My plan is a static start() helper in LockTest. It calls Host.start(1000) and then polls while the front activity is still a SplashActivity. Each round sleeps 100 ms of wall-clock time and calls next(front, 200) to let the looper run and follow any screen that was opened. I am using real time with a 20-second deadline because the splash's threads run outside Robolectric's looper, so idling the looper alone never lets them finish. The deadline keeps a broken splash from hanging the suite. When it runs out, start() returns whatever is in front, and the test's own assertEquals on the class reports the failure. I am making it package-visible and static so MockSpaceTest can call LockTest.start() and drop its own Host.start(2000). Every other Host.start(2000) in LockTest, including firstPasswordPad and the calls in the rule tests, moves to start() as well.

The real feature gap is the theme button, change_theme_iv, on the number pad. It opens UnlockThemeActivity, which extends BaseActivity. BaseActivity probably redirects to the calculator when its calculatorShown flag is false, so the lock stays disguised behind the calculator. That is right for ordinary screens. But the chooser opened from a lock screen is part of the lock screens, and the redirect throws the user out of it. The smallest fix is to set calculatorShown = true in UnlockThemeActivity.onCreate before super.onCreate runs, since the check probably happens inside the base onCreate. Setting it afterwards would likely be too late.

I considered making BaseActivity inspect who started the screen, or adding an intent extra. Both spread the change further than needed. The chooser's only role is as a lock-screen companion, so the flag on the class states that directly. Whether the chooser can be opened from anywhere else, where the calculator redirect would still be wanted, needs a look before I settle on this.

The new test, aWallpaperPickedFromTheLockScreenShowsBehindThePad, goes through the flow a user would. It sets a number password and sets unlock to true, then starts the app. It types "11223344=" on the calculator to reach the pad and taps change_theme_iv. It asserts that the next screen is UnlockThemeActivity and not the calculator. It then clicks the first child of recycler_view and idles the main looper. Finally it checks that the pad's background view now holds a BitmapDrawable. That check pins down the visible result: the chosen wallpaper reaches the pad behind the chooser, probably through the EventBus registration in the chooser. The test imports BitmapDrawable, UnlockThemeActivity and SplashActivity.

One edge case: the first recycler child must be a wallpaper item that loads a bitmap, not a colour picker entry. If the list order ever changes, this test will catch it. The test also relies on the pad still existing behind the chooser, so the chooser must not finish the pad when it opens.